The callback classes in the account code use machine-style names like paramDownloadRequest2, localDrawLotteryRsp, str10 and arrayOfObject. This makes the logic hard to read and review. DrawLotteryCallback is one of them. Rename the parameters and locals to meaningful names such as command, dispatcher, type, request, result and response. The goal is readability only. Behaviour must stay exactly the same.

Today DrawLotteryCallback takes its command, dispatcher and command type through parameters named after their types, and passes the dispatcher and type to the SimpleCallbackBridge constructor. Its adjust method does three things. If the DownloadRequest2 is not valid, it returns what super.adjust gives back. Otherwise it casts the request's response to DrawLotteryRsp, logs the award item under "AccountLogic", and returns that award item as the only element. The names carry nothing beyond the type, which is the whole problem. I'll use command, dispatcher, type, request, result and response. These are the same names I'm giving the sibling callbacks, including ScoreSignInCallback, GetUserProfileCallback and DynamicValidCodeCallback, so the pattern reads alike across them.

Naming the constructor parameter command shadows the field, but the body assigns through this.command, so it still sets the field. This is purely lexical. The valid check, the cast, the log text and the single-element return all stay as they are. Nothing outside the class refers to parameter or local names, so callers need no change. A test should pin down two cases. When result.valid is false, the output equals super.adjust. When it is true, the result is a one-element array holding getAwardItem(). Both should hold before and after the rename.